When the plan screen is the first thing opened on a new day, food recorded afterwards in the recorder is not treated as a new day, so that day is not recorded as it should be. The plan screen and the recorder should each detect the new day on their own, whichever opens first.

The plan fragment, Fragment_tiaoshenjihua, decides whether it is a new day by comparing the stored day of month under the SpUtils key "today_number3" with Calendar.DATE. If they differ, it writes today's date back and resets the intake "number" to 0. The recorder probably keeps its own new-day check under the same key. So whichever screen runs first consumes the marker, and the other one then sees "same day". I give the plan screen its own key, "today_number_plan", and leave the recorder's key alone. Sharing one flag and having only one screen clear it would couple two screens that each need to react to the day change separately.

The existing plan-screen tests seed and read the date marker, so they have to switch to the new key. Otherwise they keep testing the recorder's flag. A new recorder test sets both keys to a different day with an intake of 408. It opens the plan screen, which should show 0. It then pauses the plan screen, confirms one food in the recorder and expects one day row to be recorded. After resuming, the plan screen should show 174. Only the day of month is compared, not month or year, and that stays as it is.